When a button's width is not set, its icon and label are positioned as if the button had zero width. Right alignment ignores the button's X position, so content lands in the wrong place. Buttons without an explicit width should size to their content, and right-aligned content should sit flush with the button's right edge.

At present, when setWid holds the sentinel -889698264 (no width given), iButtWidth becomes 0. Centering then computes iX plus half of a negative number, which shifts the content left of iX. The right-align branch uses setWid minus the content width. That is wrong in two ways: it never adds iX, so it is not relative to the button's origin. It also uses the raw setWid, which may be the sentinel and give a huge negative offset. Left alignment keeps icx = iX and is fine.

I'll default iButtWidth to picW + wordW when no width is set, so an unsized button wraps its content. Then the right-align branch can reuse the same iButtWidth as centering: iX + iButtWidth - (picW + wordW). With the default width, all three alignments reduce to iX, which is sensible. Height still defaults to 0. Code later in the method that reads iButtWidth or isSetWidDate probably needs a look, since the width is no longer 0. A test should check icx for l, r and centered alignment, both with and without an explicit width, and with a nonzero iX.